When the throttle stick is dragged past the top or bottom of its circle in the free-moving mode, the knob and the circle drift apart. The knob lands inside the circle or off its rim instead of on the edge. The circle should follow the finger, with the knob held exactly on its top or bottom, so the stick stays where the finger is.

In this branch the new knob y is clamped to between 0 and viewHeight + 20. If it goes more than a diameter above the bottom of the circle, the code pins the knob to anchorPoint.y - radius and only then moves anchorPoint.y by the scroll delta. So the knob sits on the top of the old circle, a delta away from the new one. At or below the bottom, the anchor moves by that same scroll delta. That delta need not match how far the knob actually went past the rim, so the gap grows over a drag.

For the top case I move the anchor first and then pin the knob to the moved circle's top. For the bottom case I set anchorPoint.y from the knob itself, knobPosition.y - radius, so the knob stays on the bottom edge however large each step is. A test should drag well past each rim and check that the distance between knob and anchor equals radius.